The fund history pages and the OTC history pages have no shared place to keep their trade-history query settings. Each page needs its own query type, and the OTC pages must not disturb the fund pages' settings. The settings should be reachable app-wide from the settings object, one set for each group of pages.

AppSettings2 already holds state that pages share, such as lastQueryParams, a Hashtable with the fields of the last trade query for pages that repeat it. There is nothing that holds a TradeHistoryFragment.QueryConfig, though. So each history page probably builds or passes its own config, and the pages cannot share one. I add two public QueryConfig fields, each set up eagerly so callers never meet a null. The first, queryConfig, is shared by the fund history pages, and each page sets the query type it needs before querying. The second, historyQueryConfig, serves the OTC history pages, so their changes cannot leak into the fund pages.

A single shared instance would be simpler, but then an OTC page setting its type would silently change what a fund page queries next. The fields hold fully qualified types, which avoids an import that might clash. The callers in the fund and OTC history pages still need to be changed to read and set these fields, and QueryConfig probably has to have a public no-arg constructor. A test should check that changing historyQueryConfig leaves queryConfig as it was, and that a fund page's query type takes effect before its query runs.